Rows in the Realm-backed recycler lists can't get the list's multi-select long-press listener or the current search text. The adapter's bind path expects holders to accept both, so it doesn't work with these holders. Rows need both to support multi-select and to highlight search matches.

Today ViewBindingItemHolder is an empty subclass of BaseViewHolder. It only offers bind(item), so a row has no way to learn the active filter text or the long-press listener. MelmerexRealmRecyclerViewAdapter.bindDataItem calls holder.withListener(multiSelectClickListener).bind(data, currentFilter()?.text). For that call chain to resolve on these holders, I'll give the base holder a chainable withListener that returns the holder itself via apply. I'll also add a two-argument bind that stores the search text and then hands off to the existing bind(item), so subclasses keep overriding just one method.

I'll store both values in properties with private setters so only the binding path changes them. Search text is set again on every bind, so a null filter clears stale text on recycled rows. The listener, though, only changes when withListener is called. A test should check that the searchText property is already set when bind(item) runs, that null is stored as null, and that withListener returns the same holder instance.